The navigation inset listener reaches into private internals of `NavigationView`: its location buffer, an internal helper object, and two flags with unclear names. This breaks whenever those internals change and ties us to one exact library build. The listener should keep the top and bottom inset foregrounds in step with the view's screen position using only the view's public API.

Today `onGlobalLayout` does several things through the view's internal fields:
- It writes the screen location into `navigationView.q` and derives `isTop` from `q[1] == 0`.
- It pokes the helper `navigationView.n` (type `e6.k_2`), setting its `C` field and calling `g()` only when the value changes.
- It ANDs the top and bottom results with the fields `t` and `u` before calling `setDrawTopInsetForeground` and `setDrawBottomInsetForeground`.

None of these members has a meaningful name. Each is an implementation detail we cannot rely on. I'll fill a local `int[2]` with `getLocationOnScreen` and keep the existing rules:
- Top: the inset is drawn only at screen y 0.
- Bottom: the content view's height must equal the navigation view's height, and the nav bar color's alpha must be nonzero.

Allocating a two-int array per layout pass is cheap enough that I won't cache one on the listener.

Dropping the helper update and the `t`/`u` gating is a real behavior change. The helper's `g()` probably re-applied top padding on the menu, and `t`/`u` probably mirror settings that turn the inset foregrounds off. I still need to check the other files in this change to see whether padding and those settings are now handled elsewhere. If they aren't, the listener would re-enable foregrounds that a caller turned off.

A test should pin down three cases:
- The top foreground is on at y 0 and off at any other y.
- The bottom foreground is on only when both height equality and a visible nav bar hold.
- Nothing breaks when the context does not resolve to an `Activity`.